The right soft key has no pinned-down behaviour in the app's tests. Pressing it should step back one menu level and, at the top level, close the menu and return to the screen underneath, so playback still works. That needs a regression test.

The test class simulates key presses through integer codes: UP -1, DOWN -2, FIRE -5 and MENU -6. There is no code for the right soft key, so no test can press it. I'll add BACK as -7, matching the device's right soft key, and write a test for both levels of its behaviour. The first part opens the menu, presses BACK, then DOWN. It asserts that the current screen, cast to b, reports 1 from a_3(). That shows the menu closed and DOWN moved the selection on the underlying list. The names b and a_3 are unclear, but I'll use them as they are.

The second part goes deeper. It picks 0, 113 and 1 to reach a verse. Then it opens the menu, moves down eight times and presses FIRE to enter a submenu. Next it presses BACK to return one level. Then it presses FIRE to re-enter, moves DOWN and presses FIRE again. The test asserts that playing() is true. This shows BACK leaves the menu usable rather than closing it entirely. Only the tests change. The application may already behave this way, and that still needs a check.